In the view-all grid, the field that tracks the next page to fetch can move too far when several page requests are in flight at once. Each non-empty response bumps the counter, even when the response is for a page that is already behind it. As a result, later scrolling can skip pages of the smart-TV carousel or search results. The counter should end up one past the highest page that has actually returned cards, whatever order the responses arrive in.

Both loadSmartTvPage and loadSearchPage take a pageNumber parameter that shadows the fragment's pageNumber field. On a non-empty response, each callback does ViewAllFragmentNew.this.pageNumber++. That increment ignores which page the response belongs to. If two requests go out before either comes back, perhaps both for the same page because the field has not moved yet, then two responses each add one. The field overshoots, and the next load requests a page that was never fetched. The increment is also relative, so a late response for an old page still pushes the counter forward.

I want the callback to make the field depend on the page it actually asked for. The fix sets the field to the larger of its current value and the requested page plus one. To read the parameter inside the anonymous callback, I make it final. Taking the max means a stale or duplicate response can never move the counter backward or push it past the real next page. The existing behaviour stays: empty pages leave the counter alone, so the same page is asked for again, and duplicate-only pages still advance it, since addUniqueCards runs after the check. A test should fire two loads for the same page, deliver both non-empty responses, and check that the counter is that page plus one. It should also deliver responses out of order and check the counter never decreases.